In WebSphereSessionTuningParamsCompare, the branch that checks whether the left object still has non-null attributes at an intermediate superclass level is broken. It looks up the compare class for the superclass and builds an instance, but then uses a different compare object for the left side. That object may be null or left over from an earlier step, so the comparison can throw or check the wrong class. The same fault appears in four places in this class and in many sibling compare classes. The left-side check should run against the compare class for the superclass currently being examined.

In four places in this class, the else branch of the superclass loop sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates compareRight from it. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the instance just made for supers[i] is never used. compareLeft holds whatever it held before. That is probably null if nothing earlier in this method assigned it, which gives a NullPointerException. Otherwise it is an instance for a different class, which makes the diff result wrong. As a side effect, compareRight and rightCompareClassName get overwritten in a branch that is only about the left object.

Since the branch works purely on the left object, the fix is to assign leftCompareClassName and compareLeft instead. The lookup and the call that follows then refer to the same variable. I could instead keep compareRight and point the two calls at it. But that would still clobber the right-side state, and it would read as though the right object were involved. Renaming the assignment keeps each side's variables meaning one thing. It also matches the symmetric left and right handling elsewhere. The same pattern is spread across many generated compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and others), so they all need the same correction. Any further copies in the project still need a search to catch them.

Edge cases: the else branch can run on several iterations of the supers loop. Each iteration must build a fresh compareLeft for that superclass rather than reuse an earlier one. Whether compareRight is read later, expecting its earlier value, still needs a look. A test should drive the comparison down this else path with a populated left object. It should check that no exception is thrown and that diff reflects non-null attributes of the intermediate superclass. It should also check that the right-side compare state is left untouched.